Several classes and fields that the shared click listener depends on have names that say little or mislead. An adapter is called a "playlist" adapter although it backs category, mine, novel, short-drama and player lists. A flag reads as a mode rather than a yes/no, and constants are called "marker". The task-runnable class also sits in a bare top-level package. These are being renamed so that the new screen tests can refer to them plainly. The listener must keep compiling against the new names, and every tap must still open the same screen with the same extras.

The listener switches on an action number and casts its target according to that number. Actions 0, 6, 7, 10 and the default branch treat the target as a PlaylistAdapter and read its activity field. Action 1 treats it as a DetailAdapter and reads DetailActivity's contentType. The favorites branch uses FavActivity's novelMode flag to choose between "movie" and novelType. The main and member branches read a staticMarker constant from their activities. Payment submission uses TaskRunnable from the top-level tasks package. Every branch ends in a startActivity call toward DetailActivity with "type" and "id" extras, except the member branch, which posts an order.

I am making this change because those names are going away in the rest of the project. ResponseHandler already builds an EpisodeAdapter for the "more to watch" row and a ContentAdapter for the player queue. It also implements JsonCallback and reads renamed constants on HelpActivity and VideoPlayerActivity. The new DetailTest imports EpisodeAdapter from app.ui and reads its episodes field. Once the adapters, the FavActivity flag, the activity constants and the TaskRunnable package are renamed, this file stops compiling until it follows. The fix is to point each reference at its new name: ContentAdapter, EpisodeAdapter, isNovel, MainActivity.DEFAULT_MODE, MemberActivity.DEFAULT_TAB, and app.tasks.TaskRunnable.

I could leave thin subclasses or aliases under the old names so that this file needs no edits. I am not doing that. It would keep two names for one adapter. It would also keep the casts relying on the old type, so a future reader would still take "Playlist" to mean only a playlist. The casts here are how the listener picks its host, so the type written in them should be the real one.

Behaviour has to stay the same. I am changing no extras, no action numbers and no branch order. The comment above the default branch names the adapter type, and I am updating it so it does not describe a class that no longer exists. The marker locals in the main and member branches are only read into variables. I am keeping those reads against the renamed constants rather than dropping them, so that this stays a pure rename. The member branch's order posting keeps the same call and the same TaskRunnable argument; only the import changes. One edge case is that isNovel must keep the same meaning as novelMode. The condition is still negated and still returns "movie" when the flag is false, so the rename must not flip its sense. I should check FavActivity to confirm that the field was only renamed and not inverted.

Other files have to change too. Every other user of PlaylistAdapter, DetailAdapter, novelMode, staticMarker and the old tasks package needs the same update. Activities that construct these adapters also need it. I should search the whole project rather than rely on the compiler hitting each one first, because some of these uses are casts on an Object target. The compiler only catches those when the old class is actually gone.

For tests, a few things are worth pinning down. Tapping a related item on the detail page should start DetailActivity with the page's contentType and the item's id. Tapping an entry on the mine list should carry that entry's own type, and fall back to "movie" when the entry has none. On the favorites screen, the type should be "movie" when the flag is false and novelType when it is true. A missing "id" in the payload should produce an id extra of 0, as the comment states.